The shared-module screen event and state classes name moko's StringDesc type inconsistently. The login flow should use the same local alias name for it as its sibling classes, with no change to the type itself or to how callers construct or read these events.

Today KmmLoginFlow imports StringDesc directly. Of its cases, WrongPhoneError takes title, yesText and noText as nullable StringDesc, plus message as a nullable String that defaults to null. Sibling classes such as the offers, banner page, search results and products menu states now import StringDesc under the alias ProductHeaderUIModel, so this file stands out. It is unclear why that alias name was chosen, since it says nothing about localized text, but I am matching the siblings rather than adding another name.

I am using an import alias rather than a public typealias. An import alias exists only at compile time and only inside this file, so the parameter types stay StringDesc exactly. Kotlin callers, and probably the exported iOS header, see no difference. Parameter names, order and the single default on message all stay the same, so the doc comment still holds. A test should check three things: WrongPhoneError still accepts StringDesc values or nulls for title, yesText and noText; message still defaults to null; equality and copy behave as before.